The standings table composables break Compose naming conventions. The header and row layouts have lowercase names, and their parameters are misleading: the flag that marks alternating rows is called "columnHeadings", the team data is passed as "styleScheme", and the header's colour parameter has an awkward name. Anyone reading the standings screen has to guess what these arguments mean. I want these APIs named clearly and idiomatically, with every call site updated. The shared standings lambdas should also render the real standings screen content, so that previews and the screen stay in step.

Right now StandingsScreenContent is private. It draws a lazy list with one of two layouts. If there is exactly one group, it shows a single header and then a row for each team, and rows at odd zero-based indices get the flag set. Any other group count, including zero, shows each group under its own header, coloured by an id check (186 maps to the tertiary colour, otherwise primary), and none of those rows are flagged. The flag is named columnHeadings, but what it really does is mark alternating rows. The team row is passed as styleScheme. Both names point readers the wrong way, and the lowercase composable names read like ordinary functions rather than UI.

The plan is to rename the composables to TableHeaderLayout and TableRowLayout, and to rename their parameters to highlighted, item and color. The logic stays exactly as it is. Changing only names keeps the risk low: the odd-index rule and the all-false grouped rows are unchanged, and the comments need updating to match. I also make StandingsScreenContent internal, so that TableScreenSingletons can call it directly in its mock-data standings lambdas. That way there is no second standings renderer that could drift from the real one. Internal is enough for this; public is not needed.

Every caller of the old names has to move with this. The singleton's tableItemLambda uses the header, and there are probably other screens using these layouts, so a project-wide search is needed. For consistency, the lineups item layout's parameter gets a more specific name at the same time. Tests should check three things: in the single-group case only odd-index rows are highlighted; grouped rows are never highlighted, including when there are zero groups; and the chosen header colour reaches TableHeaderLayout.